A card's transaction result should read the same to listeners whether it came through the contact EMV kernel or a contactless NFC kernel. Today each path turns result codes into words separately, so the wording can quietly drift apart between the two.

Right now `onTransResultNfc` in `NfcApi` has its own switch. It maps 1 to "approval", 2 to "deny", 3 to "abort" and 5 to "Select other interfaces". Code 6 and everything else become "err". `EmvKernelApi.onTransResult` builds the listener's "result" entry with a separate switch. Its comment says codes 4, 6 and anything unmapped give "err", and the starting "deny" is always overwritten. Two hand-kept tables for one meaning is the real problem.

I'll lift the contact kernel's switch into a public static method on `EmvKernelApi` that only returns the word. `onTransResult` and `NfcApi` will both call it. `EmvKernelApi` already owns that mapping, so `NfcApi` should import it, not keep a copy. Before swapping, I must check that the contact switch maps 1, 2, 3 and 5 to exactly the words `NfcApi` uses now. NFC listeners probably match on that text, "Select other interfaces" especially. A test should run every byte value, negatives included, through the method and pin those specific words plus "err" for 4, 6 and unmapped codes.